The dashboard screen no longer matches the rest of the app. Elsewhere, the shared state on MainActivity and several helper classes have been renamed or moved: the account code, the account JSON and the account status flag now go by new names, and the request, callback and media-error classes live in new places. The dashboard still uses the old names, so the project does not build. The dashboard should work exactly as before with the current names. It should still fetch the per-server list, show each server as locked or unlocked, fill in the account type text and handle video errors.

Today the dashboard builds a list URL from serverType, userId and MainActivity.activationCode. It creates a WebHandler, sets its empty header, param and file maps, and attaches a handlers.ResponseHandler of kind 16 plus a ui.LogoutCallback of kind 3 that carries serverType. It then passes the request to network.RequestExecutor.getInstance().execute. When the view is set up, it reads MainActivity.accountData, looking at "servers" entries s1 through s11, and sets each iconLive image to unlocked when the value equals 1 and locked otherwise. It also reads "fullaccess" and MainActivity.accountMode to pick the text for typeView. The video view gets a media.MediaErrorListener of kind 1.

The trouble is that these names are stale. Other code already reads MainActivity.code and MainActivity.responseJson; the email submit listener is one example. LogoutCallback now lives in app.ui. Its kind 3 is documented there as a dashboard server list download, with the extra argument being the list type, which is exactly how this file uses it. It implements both ResponseCallback and DownloadListener, so it should fit the request's errorCallback slot. The request class, the dispatcher and the media error listener have also moved. The fix is to point this file at the current names: DownloadRequest instead of WebHandler, DispatchHolder.getInstance().enqueue instead of the old executor, app.ui.MediaErrorListener, and code, responseJson and lastStatus on MainActivity.

I could add the old names back on MainActivity as extra static fields, but static fields cannot alias one another. Two copies of the code or the account JSON would drift apart as soon as one was reassigned. A wrapper class for the old request type would also leave two ways to build the same request. A straight rename keeps a single source of truth, and it matches what the neighbouring listeners already do.

The logic itself is not meant to change. The comparisons stay as they are: equals(1) on each server entry, equals(1) and equals(0) on the status flag, and the string compares "1" and "0" on fullaccess. A null userId or code still turns into the text "null" in the query string. The file name still joins the server type and userId. The response and error callbacks keep their kinds 16 and 3 and the same arguments. The JSONException handling around the icon block is left alone. Some comments still refer to the old field names, such as accountMode and activationCode. They may be worth a follow-up so that readers are not misled.

Some things still need a look. I have to confirm that DownloadRequest exposes the same public fields this file sets: headers, params, files, responseCallback and errorCallback. I also need to confirm that those fields accept a handlers.ResponseHandler and a LogoutCallback. I should check that enqueue on DispatchHolder dispatches the same way execute did, and that app.ui.MediaErrorListener still treats kind 1 the way the old class did. Any remaining callers of the old MainActivity names in other screens probably have to move in the same pass, or the build will still fail.

A test should pin down that the requested URL contains the list type, the user id and the current value of MainActivity.code. It should check that each iconLive view shows unlocked exactly when its servers entry equals 1. It should check that typeView shows "Full Access" when the status is 1 and fullaccess is "1", and shows the account_type intent extra in the other two cases. Finally, it should confirm that a failed list download reaches the kind 3 callback with serverType attached.